The capsule prize overview screen has fallen out of step with the shared components it uses. The common Scaffold and the gift rank page have had their parameters renamed, and this screen and its preview still use the old names, so the screen no longer builds. The screen should compile and look and behave as before: a transparent, frame-style scaffold with no visible top or bottom bar. Tapping a prize's rank button, in either the current or the past section, should still open the rank page for that product.

The overview composable and its preview both build a Scaffold with empty topBar and bottomBar lambdas, a transparent content background and style = ContentStyle.Frame. The two PrizeSection callbacks navigate to GiftRankPage with giftId, giftIcon, giftName and sendNum, filled from the product's code, icon, name and obtainedCount. The shared Scaffold now takes title and contentStyle. Other screens are moving off bottomBar too, either dropping it or using content, so it probably no longer exists as a parameter. GiftRankPage now names its arguments by what they hold: productCode, productIcon, productName and obtainedCount.

I'm renaming at the call sites and not adding a compatibility overload to Scaffold, because the rest of the codebase is already moving to the new names. Keeping old aliases would leave two spellings of the same thing. The empty bottomBar did nothing, so I drop it. I should still check that the new default adds nothing at the bottom, such as a divider. The empty topBar becomes title = {}. That relies on title accepting a composable lambda, which other screens appear to use, though some pass a plain string, so I want to confirm which overload this resolves to. The comment above the sections still says the rank page gets obtainedCount "as sendNum", and its wording deserves a look.

The preview has to change in the same way, or it stops compiling as well. To check the change, the screen and preview must build and render with the same frame style and transparent background. Tapping the rank button on a current prize and on a past prize should each open the rank page with the matching code, icon, name and obtained count.